The player activity still calls two in-house helpers when it sets up playback: a state check in `check.Checks` and a default clock in `util.Clocks`. Related code is moving these same concerns onto the ExoPlayer library's own utilities. The activity should use the library's `Assertions` and `Clock.DEFAULT` as well, so that one set of helpers serves the whole player and the duplicated local copies can be retired.

Right now the activity builds an `ExoPlayerBuilder` and guards the one-time use with `check.Checks.checkState(!playerBuilder.buildCalled)` before it sets `buildCalled` and constructs `ExoPlayerImpl`. Later it creates the `BandwidthMeter` with `util.Clocks.DEFAULT`. Other code, such as `TaskDispatcher`, is switching from `check.Checks` to `com.google.android.exoplayer2.util.Assertions` and from the local log and exception types to the library ones. If this activity stays on the old helpers, those helpers cannot be removed, and the two sets can drift apart. I use fully qualified names at both call sites rather than new imports. That keeps the edit small and avoids clashing with any similarly named local class, which probably matters for `Clock` next to `util.Clocks`.

Behaviour should stay the same. `Assertions.checkState` throws on a false condition, which I assume the old check also did; that needs a look. The clock passed to `BandwidthMeter` must satisfy the constructor's parameter type, so I need to confirm that the meter accepts the library `Clock`. A test should check two things: building the player a second time with the same builder still fails, and the bandwidth meter still reports estimates.